The sound meter keeps holding the microphone while another recording needs it, and there is no clean way to give the mic up and get it back afterwards. It also cannot start a new measurement phase from a fresh recording. Both are needed so recordings don't collide and each phase's readings stay separate.

SoundMeter is a singleton around an AudioRecord. It tracks whether it is running with a recording flag, and stop() ends with recording = false. There is no notion of a temporary interruption. If a caller stops the meter so another recorder can take the microphone, nothing remembers whether the meter was running before. Naively calling start() afterwards would switch on a meter the user never started. So I'll add a paused flag. pause() saves the current recording state and then calls stop(). resume() restarts only if that saved state says the meter was running, and clears the flag first.

For phases I'll add reset(). When the meter is running it does stop then start, giving a fresh AudioRecord. When it is idle it does nothing. Callers elsewhere will need to call pause and resume around their own recording, and call reset at phase boundaries.

Tests should pin down a few things. Resume after pausing an idle meter must stay idle. Pause then resume on a running meter must restart it. Reset on an idle meter must leave it stopped.